The listening-screen tests (special collections, hearing practice, and similar ones) each write a no-op player into App's private mMusicPlayerService field by reflection. That player ignores every action, so no test can check real playback or the player's events. The tests should instead get the music player service bound the way the app binds it, so listening screens can be exercised end to end, including a scanned listening's play and pause.

Right now SPCollectionsTest and HearingPracticeTest each carry a package-private static quietPlayer() that reflects into App's mMusicPlayerService and sets an IMusicPlayer.Stub whose action, registerListener and unregisterListener do nothing and whose getCurrentSongInfo returns an empty Bundle. Its comment says Robolectric binds no service, so the connection stays empty. Because the player is fake, nothing a screen sends it plays, and nothing comes back as events. A new scan-listener test needs to read getCurrentSongInfo's "detail" as a CaptionList and see the play button become selected and then unselected. The fake can't do either of those. I'll drop both copies and have each test call a shared ProgramStart.bindMusicService() before opening the activity. That helper binds the real MusicService through App's ServiceConnection, which beats growing a third reflective copy.

Binding for real sends the connection through onServiceConnected. That method will now register an IMusicPlayerListener that reposts each action as a MusicEvent on EventBus, because the screens listen for those. A host that hands over no binder makes asInterface return null. Registering on null would throw, so the connection returns early in that case. I also need to check that MusicService runs under Robolectric's MediaPlayer shadow. The scan test shadows getPlaybackParams because the host returns null there. Each test should pin down that its screen opens and sends its requests as before, and the scan test should check the player's current song and the play and pause state.